When the battle pass tier screen opens with a specific tier preselected, the tier list does not scroll to that tier. It stays at the start. The initial scroll is requested before any tiers have been loaded, so it has no effect. The screen should open positioned on the requested tier once the tiers appear, and later re-renders should not keep jumping back to it.

Right now `inject()` sets up the `PagerSnapHelper` and then immediately calls `scrollToInitialTier` with `presenter.initialTierCode()`. The comment there admits this runs before `render()` has supplied any items, so the adapter may still be empty and the scroll lands on nothing. The cause is ordering: the target tier is known at inject time, but the list contents only arrive in `render()`.

I'll store the code in a nullable field during `inject()` and consume it in `render()`. I'll do that right after the list items are set, and only when `state.allTiers` is not empty. I'll clear the field after scrolling so the scroll happens once and later renders leave the user's position alone. A render with an empty list, such as a loading state, keeps the pending code for the next render. If `initialTierCode()` returns null, nothing changes. A test should check three things: an inject followed by an empty render does not scroll, the first non-empty render scrolls to the matching tier, and a second non-empty render does not scroll again.